The product list search in the home child fragment still reads the parent Home2Fragment's filter state through Java-style getter calls and collects the request parameters in a loosely typed map of nullable keys and arbitrary values. Now that the parent page exposes its filter state as Kotlin properties, this search should read those properties directly. Every parameter should also be held as a plain string. The request must still send the same values as before.

Right now the search method casts parentFragment to Home2Fragment and fills a HashMap<String?, Any?> with the picture url, the publish status, an empty store id, and the brand, publish time range, new status, price bounds, city and sort values. The filter values come from getBrandId(), getBeginTime(), getSortRankId() and the other getters. The category goes through GetDistanceUtils.removeZeros, and pageNum is mPage.toString(). The neighbouring fragments are moving to Kotlin property access on their hosts, such as parentActivity?.categoryId and mViewModel.isDel, and some of them already use typed string maps. This method should match them. So I read iPage.brandId, iPage.beginTime and so on, and declare the map as HashMap<String, String>.

The stricter type matters because the compiler now has to accept every value as a non-null String. That holds only if picUrl, each of the Home2Fragment properties and the result of removeZeros(categoryId) are non-null Strings. I need to check each one, and I need to check whatever consumes this map, since it probably expects a string map. The keys and literal values don't change. A test should pin down that, for the same parent filter state, the request carries exactly the same key/value pairs as it did with the getters.